The view binding for the delete-channel-member row still looks up its layout and child views by raw integers such as 2131558563 and 2131362779. Nobody can tell which layout or view each number means, and any change to resource ids leaves these numbers quietly stale. The binding should refer to the delete_channel_member_item layout and its image_view1, iv_admin_head, tv_admin_name and tv_channel_role views by their symbolic resource names, the same as the related row bindings.

Right now DeleteChannelMemberItemBinding.inflate passes the literal 2131558563 to the inflater. bind sets id to 2131362779, 2131362919, 2131364384 and 2131364445 in order before each findViewById, and leaves the labeled missingId block if any lookup comes back null. A comment there already says the first number is the same id that DeleteRoleItemBinding uses for imageView1. That is exactly the kind of thing a reader has to cross-check by hand while the values stay bare integers. These literals are tied to one build's R assignment, and the compiler cannot catch a mismatch. I am switching the same kind of code in ManageChannelMemberItemBinding, DeleteRoleItemBinding, ManageRoleItemBinding and ManageChannelMemberActivity over to R references, so this binding should follow suit. That means importing com.lannevel.poros.pro.R and naming R.layout.delete_channel_member_item, R.id.image_view1, R.id.iv_admin_head, R.id.tv_admin_name and R.id.tv_channel_role.

I am keeping the control flow as it is. The id variable still advances before each lookup, so the missing-view message still names the first absent child. The LinearLayout cast for llDeleteManager stays unchecked. I am not reshaping the code into the nested-if form of the Manage bindings, because a pure renaming is easier to verify. The main risk is pairing a name with the wrong number, so I need to confirm that each chosen constant resolves to the value it replaces. A test should inflate the layout through inflate, confirm that bind returns all four views, and confirm that removing a child makes the exception name that child's id.